The API-level guards in the sensor information code compare the SDK number against bare integers such as 9 and 14. A reader has to remember which Android release each number stands for, and the same kind of check across the information classes reads inconsistently. The checks should name the platform release they mean, so the intent is obvious and easy to review, while behaviour stays exactly the same.

In SensorInformation, three guards call AndroidVersionManager.getVersionSdkNumber() and compare the result with literals. Two of them check >= 9: one before the second type switch that names the sensor types added at API level 9, and one before appending "min-delay=" from getMinDelay(). The third checks >= 14 before the switch that handles TYPE_RELATIVE_HUMIDITY and the other types added at that level. The logic is right, but the numbers carry no meaning on their own, and the nearby comments have to restate which API level is meant.

I'll swap each literal for the matching constant from android.os.Build.VERSION_CODES: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. That means importing Build. These are compile-time constants with the same values, so every comparison and boundary stays identical, including the >= direction and the behaviour on older platforms, where types fall through as "Other(-100)" and min-delay is left out. I'm keeping the existing version-manager call rather than reading Build.VERSION.SDK_INT directly, so that concern is left alone. The sibling information classes (BuildInformation, ApplicationInfoUtilities, AppInformation, ExtendedDisplay) get the same treatment so the style matches across them. Since nothing functional changes, existing tests should pass as they are. A useful check would be to pin the sensor description output just below and at levels 9 and 14.